The three contacts queries (AgentContacts, MlsContacts, MlsContactsFiltered) send their operation name as the operation id. Every other operation sends the SHA-256 of its document. Their ids should follow the same persisted-query convention, and the test suite should catch any drift.

Right now AgentContactsQuery, MlsContactsQuery and MlsContactsFilteredQuery return OPERATION_NAME from id(). That breaks the convention the other operations follow, which is that the id is the hex SHA-256 of document(). The existing test everyOperationIdIsTheSha256OfItsDocument only walks a fixed list that leaves these three out, so the mismatch goes unnoticed. The fix in each class is a precomputed hex constant that id() returns. OPERATION_DOCUMENT is a getter that interpolates CONTACT_FIELDS, so the hash depends on that shared fragment.

On the test side, I'll add all three queries, built with an agent id such as "a1", to the ops list in the existing test. Hashing the document at test time protects against a mistyped constant. It also flags any later edit to the document text or to CONTACT_FIELDS that isn't matched by a new hash. MlsContacts and MlsContactsFiltered have different document strings, so they get distinct ids.